The followers, top fans, user search and support tickets screens need to show what their loading jobs fetch. When a job fails, the screen should instead show the reason the server gives, as a toast. At present the account and tickets view models offer no such jobs for these screens, and nothing checks them over HTTP the way the other remaining jobs are checked. I want each screen to send the expected request and end up holding the loaded items or showing the server's reason, with that behaviour exercised end to end.

RestJobsTest already drives the remaining jobs in app/viewmodel/jobs the way their owners start them, against a mock server, and asserts on the requests made. These four list screens are missing. On the view model side, AccountViewModel needs followersState and updates flows, fed by getFollowers and getTopFans. Each call maps an ApiErrorWithData to ItemsSuccess and anything else to ErrorState2 with the message. TicketsViewModel needs an events flow with getMyTickets and related calls. Each screen receives these states through a collector: ObserverAdapter switches on kind 19 or 21, and tickets go through their own collector to handleEvent.

I want to test through the activities, built with Robolectric, rather than by calling the view models directly. The routing from flow to screen depends on those kind numbers and casts, and a view-model-only test would never catch a state going to the wrong screen. Followers and top fans load in onCreate, so their answers must be queued before setup. Search and tickets only load on demand, so I queue the answer after setup and then call searchUsers("an") or getMyTickets(1, 20) myself. The until helper waits for the asynchronous results.

The test should pin down three things. The first is the exact paths: "/getFollowers?page=0&limit=30", "/getTopFan?streamerId=7&pageNumber=0&limit=30" with streamerId taken from the intent extra, and "/getMyTickets?status=1&limit=20". The second is that a 400 body's reason, "no fans", becomes the latest toast. The third is that list sizes match the JSON arrays. The search request's path probably needs its own check once I confirm how the search query is encoded. For now I only consume that request so the later assertions read the right one.